After a successful login, the saved watch list is rebuilt with the wrong data. A stock whose code has no exchange prefix of its own picks up the prefix of the stock loaded before it, so its quote is requested under the wrong code. Step (every-rate) alarms also get their lower and upper grid bounds the wrong way round. Each stock should get its own correct prefix, and the bounds should bracket the current change. The login screen should also release its database when it closes.

In the login activity's loading loop, `market` is declared once before the do-while and never reset. So when one row sets it to something like the Shanghai prefix, a later code that matches no market rule inherits that prefix. The expected result is "s_sh600000,s_900901,", but the second code comes out wrong. I'll declare `market` inside the loop, next to the new `StockWatchItem`, so every row starts from an empty prefix. In the every-rate branch, `lowerGrid` uses +1 and `upperGrid` uses −1, which is inverted. With changePercent 0 and step 1 that gives lower 1 and upper −1, so the grid brackets nothing. Swapping the signs gives −1 and 1.

The service probably repeats both bugs in its own loader and needs the same fixes, so the two stay consistent. `onDestroy` here never closes `dbHelper`, so I'll close it there. The test should insert 600000 followed by 900901, plus a falling every-rate alarm of 1 on the first stock. It should then check the exact stockCodes string and that the first item's grid is −1 and 1.